The reservations screen's date list does not build. Its adapter, DateReservationAdapter, still refers to a booking-detail binding class, a date-formatting helper and many view names that no longer match the layouts' bindings. The card, info-row, action-block and favorites bindings now expose different names. Until the adapter is brought back in line, nothing in the app that depends on it can be built or tried.

The wanted outcome is that each day's cards render as they did before: date header, detail rows, action block and favorites switch. No change in behaviour is wanted.

Today the adapter builds one row per date. It writes the header through DateFormatter.formatDate and clears itemsLayout. For each schedule it then inflates a card with ItemBookingDetailBinding.inflate and reads the arrow, content layout, action label and status icon through the long id-style names: ivBookingDetailArrow, lyBookingDetailContent, tvBookingDetailAction and ivBookingDetailStatus. The info rows, the action block and the favorites block are read the same way, through names like titleLabel, btnBookingDetailAction, tvAccessStreaming, gridView, scrollView, spanCount and favoritesSwitch. None of these match what the bindings now expose, so the file fails to compile.

The cause is that the bindings moved under the adapter. The card is now typed as the abstract BookingDetailBindingBase with a concrete BookingDetailBinding behind it. ReservationItemClickListener already takes that base type, so the adapter has to hand it the same type. The other bindings renamed their fields. The card exposes arrowIcon, contentLayout, actionLabel and statusIcon. Info rows expose infoTitle, infoValue and infoIcon. The action block exposes actionButton, textStatusEnable, footerText, gridViewDynamic, gridContent, placeMapCompose1 and placeMapCompose2, errorMessageContent and titleText. The favorites block exposes favoriteSwitch. The column properties are now numColums and gridColums. That spelling is unclear, but those are the names the bindings carry, so I use them as they are rather than rename the bindings too.

For the card, I want a static inflate on BookingDetailBindingBase that inflates item_booking_detail into the concrete BookingDetailBinding. I prefer that to having the adapter construct BookingDetailBinding itself. The adapter keeps its familiar inflate(inflater, parent, false) call, and TimetableAdapter can share the same entry point. The other option is to recreate an ItemBookingDetailBinding type, but that would add a second class for one layout. For the date header I switch to DateUtils.format, which takes the same context and date.

Everything else in the loop stays as it is. Keeping the local names the same (arrowIcon, contentLayout, actionButton, subtitleText, gridView, scrollView and so on) means only the right-hand sides change. The expand and collapse logic, the premium icon visibility, the ordering of the detail rows, and the favorite check on the freshly inflated switch all read the same. The adapter still calls selectedIds.contains(schedule1.id), so Schedule needs an id. Schedule is gaining one with a default of 0, so schedules built without one all compare as 0. That probably deserves a look at the call sites.

Beyond this file, BookingDetailBinding has to be a complete binding. It needs setVariable for its detailState variable, onFieldChange, and a property notification in setDetailState in place of the unclear V() call. Schedule also gains orderBookingWaitText, and ScheduleActivity gains colorScheduler, which the card code probably reads further down. The listener's host type becomes PlaceMapViewHolder. Any other adapters that inflate the old card binding still need checking.

A test should first pin down that the module compiles. Past that, it should bind a date with a couple of schedules and check several things. The header text should equal DateUtils.format for that date. Each schedule should add one card to itemsLayout. Info rows should land in contentLayout with infoTitle, infoValue and infoIcon filled from the row's type and info. The favorites switch should be checked only for favorite schedules. The action block's numColums should come from the holder's spanCount.